ReplacementSubmissionRequest and its nested ReplacementDetail mark every field with an annotation of unclear origin, s7.b_2, rather than Gson's standard field-naming annotation. Gson may therefore not honour the server keys, such as "SESSION_ID", "ReplacementDetails" and "DamagedQty", and could fall back to the Java field names. The replacement submission should serialize with exactly the keys the server expects, the same way as the other submission request beans in this package.

Right now each field in ReplacementSubmissionRequest carries @b_2 with its wire key, and so does each field in the nested ReplacementDetail. The keys are mixed: VERSION, APPLICATION_TYPE, USER_NAME, SESSION_ID, MODULE, FINANCIAL_YEAR, MANDAL_CODE and STATUS are upper case, while ReplacementDetails, ComponentID, SizeID and DamagedQty are not. The class only works if whatever serializes it understands b_2, and I can't tell what that annotation is. Gson reads SerializedName, so the direct fix is to import com.google.gson.annotations.SerializedName and put it on every field with the same string. I'm not going to rename fields or add a custom naming policy. A policy couldn't produce this mix of key styles anyway, and the explicit per-field keys are what ReplacementItemsMEOSubmissionRequest relies on, since it has to share these keys.

The other request beans in the package need the same switch: ReplacementItemsMEOSubmissionRequest, ReceivedItemsSubmissionRequest, TransferSportsItemsSubmissionRequest and RejectionSubmissionRequest. The doc comment in ReceivedItemsSubmissionRequest that says "the b_2 strings" should probably be reworded later. Every key string must be copied exactly, including the nested class. A test should serialize a filled request with Gson and check each top-level key plus the ComponentID, SizeID and DamagedQty keys inside the ReplacementDetails array. It should also check that a request whose list was never set, so replacementDetails is null, still serializes. By default Gson probably leaves that key out.